The transfer confirmation screen, and the screens around it, are hard to read and maintain. Analytics calls go through one-letter methods such as `a` and `b`. The player being paid is typed as a game state. The texture manager serves more than textures. The analytics package sits outside the app namespace. The transfer itself goes out through a one-letter method on the sound manager field. We want names that say what each thing does, used the same way in every fragment that shares these types. Behaviour must not change: the same analytics events fire, the same background is drawn, and the same transfer packet is sent.

In `TransferConfirmFragment`, `closeDialogAndReturn` logs `Analytics.a("menu_transfer_confirm_cancel")`. The confirm path disables both buttons and calls `soundManager.b(new NamedTimedPacket(cash, recipient.getDisplayName(), comment, uid))`, then logs `Analytics.a("menu_transfer_confirm_ok")`. `onShow2` calls `Analytics.b(new AnalyticsEvent2("bank_transfer_confirmtransfer"))`. The content view's background comes from `TextureManager.getInstance().getTiledDrawable(...)`, and `recipient` is declared as `GameState`. None of these names tells the reader what is going on. `a` records a named action and `b` records an event object. A `GameState` here is really a player with a display name. It is unclear why a field called `soundManager` sends a transfer packet, and I am leaving that field name alone for now.

The cause is naming, not logic. I am renaming at the source: `Analytics.trackAction`, `Analytics.track`, `onCallback`, `Player2`, `AssetManager`, and moving the analytics classes under `app.analytics`. The other option is to add aliases and leave the old names in place, but then the codebase would carry two vocabularies. The same types are used in `MessagesFragment`, `GamersFragment`, `MailFragment` and probably more, so all of them move at once.

Other small renames belong in the same pass. In `MessagesFragment`, `convertLinks` becomes `escapeWithLinks`. On the dialog managers, `showDialog` becomes `showDefaultDialog` and `showFilterGalleryDialog` becomes `showFilterGallery`. In `MailFragment`, the unclear `gi.x_2` return type becomes `kotlin.Unit`, returning `kotlin.Unit.INSTANCE`. Every caller of `gameManager.getPlayer` now receives a `Player2`, so that method's return type has to match. `Player2` must still provide `getDisplayName`, which the transfer path needs, and `setNickTextAndColor` must accept it. Any reflection or serialization that refers to the old class or package names by string still needs a look.

Since nothing should behave differently, the checks are about equality. The build has to compile with no leftover references to the old names. A test should confirm that `trackAction` and `track` emit exactly the same event strings as before: "menu_transfer_confirm_cancel", "menu_transfer_confirm_ok" and "bank_transfer_confirmtransfer". It should also confirm that confirming with a non-null recipient still disables both buttons and sends the packet with the recipient's display name. With a null recipient, nothing should be sent.